Analytics calls for the manage-services screen are inconsistent with the rest of the app. The settings popup, edit, and remove actions fire plain events, while other screens use a mix of event, toggle, action, click, and screen calls. The analytics reporting needs these interactions recorded uniformly, as tracked states with their data, so that reports line up across features.

In ServiceListAdapter, three interactions each call Analytics.trackEvent with a string resource. Opening the settings popup uses myapp_and_manageservices_settings. Choosing remove, before the confirm dialog, uses myapp_and_manageservices_settings_remove. The edit flow, right after the account cursor is fetched, uses myapp_and_manageservices_settings_edit. Elsewhere in the app the same kind of tracking goes through trackToggle, trackAction, trackClick, and trackScreen, and all of these are moving to trackStateWithData. I'm switching these three calls to that same method and keeping their resource IDs and positions. That way, timing and firing conditions stay the same and only the reporting channel changes. I considered wrapping trackEvent instead, but that would hide the difference at the call sites, so I'll rename the calls directly.

The call positions don't change, so edit still fires whether or not the account cursor is null or empty, and remove still fires before the user confirms. trackEvent and the other old methods may still have other callers, so I need to check before removing them. trackScreenEvent is going to trackEventWithTitle, so that path stays separate. A test should verify that each of these interactions sends its resource through trackStateWithData exactly once, with trackEvent never called.